Deleting a file whose name contains an underscore or a percent sign can remove the media-store entry of a different file, such as "a1b.mp4" when "a_b.mp4" is deleted. Each deletion should remove only the deleted file's own entry. That entry should be found by exact path, so the gallery and other media apps stay in step with the disk.

Separately, extracting a zip whose extension text also appears earlier in its name gives a mangled target folder name. Only the final extension should be dropped, so "x.zipper.zip" extracts into "x.zipper".

The media lookup queries the external files URI with the DATA column matched by "LIKE ?" and passes the raw path as the pattern. It then takes the _ID of the first matching row and appends it to the URI. In LIKE, "_" matches any single character and "%" matches any run of characters. So a path with "a_b.mp4" also matches "a1b.mp4", and if that row comes first, the wrong media entry is deleted. Escaping the wildcards would need an ESCAPE clause and careful handling of every special character. The path is a literal, so I will use "= ?" instead. One difference to note: SQLite's LIKE ignores ASCII case, and equality does not. I think exact matching is the correct behaviour here anyway. The handling of an empty or null cursor stays as it is.

The zip target name is built with replace("." + lastExtension, ""). That removes every occurrence of the extension text, not just the final one. "x.zipper.zip" becomes "xper", and "a.zip.zip" becomes "a". The split on dots already gives the correct last extension. The bug is in the removal step, so I will cut the name at its last dot with lastIndexOf. That branch only runs when the split has at least two parts, which means a dot exists. A name that starts with a dot, such as ".zip", can leave an empty result, as it could before. I need to update the comment to describe the new step.

For the test, I will register a small content provider under the "media" authority. It will hold rows for "a1b.mp4" and "a_b.mp4", with the a1b row inserted first so a wildcard match would hit it. The test then deletes "a_b.mp4" through the activity and checks that only the a1b file and its media row remain.